The native ad code spells Kotlin runtime pieces with short, unclear names: the `loadAd` callback type, its return type, and the null checks on `showAd`'s container and the built view binders. Nobody reading this class can tell what those references mean without chasing them down. The same names appear in the listener, adapters and fragments that work with this class. I want these references to use the standard Kotlin runtime names throughout, consistently with those collaborators. Null-check messages, the ad setup and the load flow must behave exactly as they do now.

Right now `loadAd` takes an `a<o_2>` callback. It destroys any existing `nativeAd`, builds a `MoPubNative` with four renderers, and checks each built binder through `k.u.b.g_2.b(value, message)`. `showAd` guards its `container` argument with `k.u.b.g_2.f(container, ...)`, then creates an `AdViewAttacher` and passes it to `loadAd` when `adView` is null. The logic is fine. The trouble is that the type and helper names say nothing about their roles, so the class reads as a puzzle.

From how they are used, the mapping is clear. `a<o_2>` is a no-argument function returning Kotlin's `Unit`, so it becomes `Function0<Unit>`. `g_2.b` is applied to values just returned from `build()`, with the source expression as its message, so it is `Intrinsics.checkExpressionValueIsNotNull`. `g_2.f` guards a method parameter, so it is `Intrinsics.checkParameterIsNotNull`. I'll use those names and import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The `k.o_2` and `k.u.a.a` imports go, and the fully qualified `k.u.b.g_2` calls change in place.

I could keep the short names and just add comments, or wrap them in local helpers. Both would leave this class out of step with its collaborators. `NativeLoadListener` is moving to a `Function0` callback and `Intrinsics` checks. The adapters and `WallpaperFragment` are moving to `Function1`, `EmptyList`, `LazyKt` and so on. Mixing vocabularies would make it worse, since `loadAd` hands its callback to `NativeLoadListener`, and the two signatures have to agree as the same type.

Some things must stay exactly as they are. Every message string stays as it is, including the ellipsis-truncated binder expressions and the `AesDecryptor.decrypt("")` argument in `showAd`. Only the call target changes. The `h.d.a.a.g_2` import is a different class from `k.u.b.g_2`, so it stays untouched, even though the similar names invite a sweeping rename. The check order also stays the same: each binder is checked right after it is built and before renderers are registered. That way a null still surfaces at the same point.

Other code has to line up. `AdViewAttacher` is passed straight into `loadAd`, so it must be a `Function0<Unit>` rather than whatever it implements today. That class still needs a look and probably the same rename. Any other caller of `loadAd` needs checking too. `NativeLoadListener` is moving to `Function0` at the same time, and its `invoke()` result is cast to `Unit`, so that side should fit. I should also search for any other remaining references to `k.u.a.a`, `k.o_2` or `k.u.b.g_2` so nothing is left resolving to the old names.

The first test is that everything compiles against the real Kotlin stdlib. After that, a test should pin down that `showAd` with a null container still throws on the parameter check before anything is created. It should also show that when `adView` is null, `showAd` still calls `loadAd`, and the callback is invoked once when `onNativeLoad` fires. Finally, a non-null `nativeAd` should still be destroyed before a new load starts.